Two tests in the auction bid suite set private fields on the activity by reflection. One clears the deposit screen's address list. The other pre-sets the delivery screen's chosen category. Because of this, they never check what a user actually sees. They also break silently if those fields are renamed. They should be rewritten to go through the real flows. The deposit test should start with a user who has no saved address. The delivery test should choose a category through the on-screen picker. The delivery test should also check that the chosen category reaches the stored appraisal order.

Today the deposit-order test logs in, opens the item detail and taps the unpaid-bail row. It then builds the PayForBailActivity and calls settle(). After that it uses ReflectionHelpers.setField to force the private "addresses" field to null. Only then does it tap the agree button and expect the toast "请选择收货地址！". The delivery test works the same way. It taps the quick-delivery button, sees "请选择分类！", and then writes "cat" = "1" and "catname" = "瓷器" into SaleDeliveryActivity by reflection. Both tests pass without any real code path producing that state. The assertion on the stored apply only checks that it has status "0".

For the deposit case, the honest way to get "no address" is to make the backend have none. So I remove the user's rows from the "addresses" table (uid "1") before opening the screen. I then wait until the no-address panel rl_noaddress is shown. This checks the screen's response to an empty list as well as the toast. It is better than waiting on settle(), because it names the exact condition the next tap depends on. The rest of the test goes on to add an address, and that part should not depend on the removed rows.

For the delivery case, I tap rl_type, wait for ShadowDialog's latest dialog to be an AlertDialog, and press its positive button. I then wait for the type label to read "玉器". That text is what the picker appears to select by default. I should double-check that the picker uses android.app.AlertDialog and not the support one, since the instanceof check depends on that. Whatever the picker selects, the submitted category must follow. So the assertion on the stored apply should pin status and catg_id together as "0 2". This proves the picked category really travels into the appraisal order, not just onto the screen. Folding both values into one string keeps the failure message informative.

The imports change to match. AlertDialog, DialogInterface and ShadowDialog come in, and ReflectionHelpers goes out. The 30 pay amount stays as it was.